The distance map screen's button handler no longer matches the activity it serves. The activity now keeps the route length in a float named totalDistance and the map in a field named map, but the handler still reads measuredLength and googleMap. So the result panel cannot show the measured length, and the next-point button cannot check that the map is present. The buttons should work again: the result panel should show the current route length in km, m, ft and yd, and stepping through points should behave as before.

Right now, when the result tab is chosen, MapModeClickListener fills txtMetricMeter and txtYardFeet by dividing host.measuredLength by the factor of AreaUnits.units entries 1, 0, 2 and 3. It then labels the results km, m, ft and yd. For code 9 it steps to the next point only when host.editView and host.googleMap are both non-null. The rewritten DistanceCalculatorMapActivity declares neither of those fields. It has a public float totalDistance and a public MapWrapper map. DistanceRouteLoader already resets activity.totalDistance and moves the camera through activity.map. The handler therefore refers to names that no longer exist on its host.

The direct fix is to point the handler at the fields the activity really has. I rename the four reads to host.totalDistance and change the null guard to host.map. I considered adding measuredLength and googleMap back as aliases on the activity. That would give two names for the same state, and they could drift apart. The loader already uses the new names, so I keep one name per value. The unit labels still assume that AreaUnits.units holds at least four entries in the order metre, kilometre, foot, yard. I leave that assumption alone and only update the comment so it names totalDistance. The map guard still has to make the tap a no-op when either object is missing. The trace buttons now go through the new app.measure.trace.MapEventListener, which reads owner.activity, so I import it here. Whether this class exposes an activity field that MapEventListener can reach still needs a look.

A test should check three things. First, with a known totalDistance, the result tab shows the expected km/m and ft/yd values. Second, tapping next-point while map is null leaves the selection unchanged. Third, after loading a route, the panel reflects the reset and rebuilt total.